When the Chromecast manager builds a media queue, it goes through a general-purpose playback helper picked by the unexplained number 13. Queue building should use a type meant for media queue data, so the intent is clear and the cast code no longer depends on that helper.

Right now the Chromecast manager collects the built items into arrayList and creates a PlaybackHelper with the argument 13. It casts that helper's queueData to MediaQueueData, sets items to a new ArrayList copied from arrayList, sets repeatMode to 3, and calls copyConfig() to get the final MediaQueueData. The fact that this helper builds queue data depends only on the constant 13, which says nothing, and it ties the cast code to app.components. I want the manager to create a MediaQueueData.Builder directly and keep the same steps. That way I neither add another mode to the helper nor set the fields on a bare object.

This swap only works if the builder has a queueData field and a copyConfig() method that act as the helper's did in mode 13, so I still need to check that. With the helper gone from this file, its import can go too. The cast on queueData stays, though the builder's field type may make it unneeded. I also need to check whether anything else still builds the helper with 13. A test should check that the loaded queue keeps the items in order, has repeatMode 3, and holds its own copy of the list.